This integrity helper no longer fits the rest of the project. It calls the utilcode library through helper names such as c0_2 and g_2, which are unclear and do not match the library's public API. It imports LocalStorage from a package it has since moved out of. It also reads the app version through a getter-style call that no longer matches how AppState exposes it. The file should build against the current library and package layout, read clearly, and behave exactly as it does now for the signing hash, install counting, sandbox path and package-name checks.

Every place this object needs an application context goes through c0_2.a(): the attribute report to RiskScanner, the package manager and package name in getSigningHash, the installed-package loops, filesDir in isInSandboxPath, and isPackageRenamed. The hashing goes through g_2. g_2.c turns the first signature's bytes into a string that is then uppercased with Locale.ROOT. g_2.b digests the package name joined with a stored value and the app version. None of these names says what it does, and they don't line up with the utilcode classes the rest of the codebase calls.

From how each call is used, I read c0_2.a() as the library's application getter, so Utils.getApp() is the direct replacement. For the hashes I'm matching each call site to the digest it stands for. The signature fingerprint becomes EncryptUtils.encryptSHA256ToString, and the composite string becomes EncryptUtils.encryptMD5ToString. I want to keep the existing surrounding handling rather than rework it, because the point is a like-for-like swap. That handling is the isNullOrEmpty guard on the signature result, the uppercase(Locale.ROOT), and the comparison that accepts either the uppercase or lowercase form of builder_integrity. I'm not adding any wrapper of my own around Utils or EncryptUtils. The library calls are already readable, and another layer would only bring back the indirection I'm removing.

The two other changes are project-driven. LocalStorage now lives under app.data instead of app.storage, so the import has to follow. Other files use LocalStorage too, and any of them still on the old package needs the same update; I should search for leftovers. AppState.getVersion() becomes AppState.version, which probably means AppState now exposes version as a Kotlin property. I should confirm that it returns the same string as before, since it feeds the digest input, and any change in formatting would change the result.

On edge cases, the digest helpers are expected to return uppercase hex. If one returns an empty string for empty input, the existing isNullOrEmpty check on the signature path already covers that. The case-tolerant comparison means an upper- or lowercase hex result both behave the same there. The installed-package loops, the sandbox path logic using indexOf on filesDir.path, and the expected-package comparison stay the same apart from how the context is fetched. The StringDecoder.decode calls and their arguments stay exactly as they are; I'm not touching those tables.

Other code needs a look. Anything else still importing c0_2 or g_2, or using the old LocalStorage package, will fail to compile once those go away, so I'll sweep the project for them. The same sweep should catch other callers of AppState.getVersion(). The related edits elsewhere in this batch are independent behavior fixes in other objects, and they don't depend on this file beyond sharing LocalStorage.

For tests, I want to pin down the following. getSigningHash returns the uppercase SHA-256 hex of the first signature for a known signature byte array. The composite digest matches an MD5 computed independently from packageName, the stored value and AppState.version. countPackageInstances and isPackageRenamed give the same answers as before for a fixed set of installed packages and package name. The goal is proving the rename changed nothing observable.